The event executors no longer agree on the propagator type they take, and they also import ReferenceType from the old graphql type package. PlayerEventExecutor should take the same propagator type as the other executors and use the core ReferenceType. That keeps it compiling and lets it be wired alongside them.

PlayerEventExecutor currently takes its eventPropagator as EventManagerCompanion.PlayerConfig. Its siblings show the same scatter: some use EventManager.EventPropagator, some EventPropagation.EventPropagator, and ProcessEventExecutor already uses a plain EventPropagator. The ReferenceType import still points at it.mediaset.rtiuikitgraphql.type, while the other executors are moving to it.mediaset.rtiuikitcore.type. Holding to the old nested type and old package probably leaves this class unable to compile, or unable to be built the same way as the rest.

The fix here is narrow. I change the import to the core ReferenceType and type the constructor parameter as EventPropagator. I keep the parameter name so the class body is untouched. I still need to check that PlayerConfig's calls map onto EventPropagator's methods. I also need to check wherever PlayerEventExecutor is constructed, probably in a DI module, so that it passes the new type. A test should build the executor with an EventPropagator double and confirm it forwards events with ReferenceType values from the core package.